The severity comparison helper used by RemoteFeatureFlagStore should no longer come from its current location in the severity package. It should be used from its new home, so that the store still logs a warning when remote feature flags are read before they have been set.

Right now RemoteFeatureFlagStore imports SeverityOrder from the severity package. When no RemoteFeatureFlags cache exists, it calls SeverityOrder.compare(1, 4) and, if the result is at most zero, logs through logger2 under the "FeatureFlagManager" tag at level 4, reminding callers to call setRemoteFeatureFlags first. The comparison logic now lives in ReasonMapper in the animation package. The name is unclear for a severity comparison, but that is where the helper now is. So I switch the import and the single call site. The arguments, the <= 0 test and the logged message stay as they are.

I don't want a local copy or a shim here, because that would give the comparison two sources. Other files probably reference SeverityOrder too and need the same update, and I should search the project for them. A test should check that reading the flags without a cache still emits the "FeatureFlagManager" log with the same message and exception text. That confirms ReasonMapper.compare(1, 4) keeps the same ordering as before.